Pulling the library list down to refresh clears it but does not load it again from the beginning. Instead it resumes from wherever paging had reached, so the list comes back partial or empty. A refresh should always show the library again from the first page.

Today reloadLibrary clears the adapter and then branches on the search text. When text is typed and no search is pending, it calls search("", searchText), which starts fresh. Both other paths, a pending search and an empty field, call search(cursor, null). That passes the stored paging cursor, so after some scrolling the request asks for a later page into an already emptied list. The first items never come back. The fix is to pass an empty cursor in both of those branches, the same way the typed-text branch already does. Resetting the stored cursor field elsewhere would also work, but that field may serve the scroll-paging path, so an explicit empty cursor here is the narrower change.

The doc comment also needs to say that the unfiltered listing starts from the first page. A test should trigger the swipe-refresh listener after startup and check that the adapter holds the full first page again.